The drawer app's UI test helpers wait a fixed amount after each tap: 500 ms after item clicks, hidden drawer items and search, but only 300 ms after toolbar taps. On a busy machine the app gets less real run time than intended, so tests turn flaky. Every tap should instead give the app a consistent half second of device time before the next action, with a generous upper bound.

Right now each helper in DrawerAppTest ends with host.settle and a hardcoded duration. Item clicks, hiddenDrawerItem and search use 500 and toolbar uses 300, so the waits aren't even consistent. My guess is that host.settle measures time on the test side, perhaps by advancing or sleeping for that long. If the machine is loaded, the device's own clock (SystemClock.uptimeMillis, which the app's handlers and animations follow) may move forward less than that. Postings scheduled relative to uptime then haven't fired when the next tap arrives.

I'll pull the waiting into one private settle() that all four call sites use. It records a target of uptimeMillis plus 500 before settling. Then it calls host.settle(300) to let pending work run. After that, host.await polls until the device clock reaches the target, with a 10_000 ms cap so a stalled clock fails rather than hangs. I'm not simply raising the fixed numbers, because that slows fast runs and still doesn't guarantee anything on slow ones. Toolbar taps now wait the full 500 too. Tests that rely on toolbar actions finishing in time, and tests that take many taps in sequence, should pass repeatedly under load. The await ensures the device clock truly advances at least 500 ms between actions.